Every Robolectric test class that talks to the stub server has to repeat the same setup that makes Retrofit deliver responses on the main thread, as on a device. A new test class that forgets it quietly behaves differently. This should be set up once, for all app tests.

Right now LogWorkoutTest, ChatTest, LegacyWorkoutTest, LogCardioTest, WorkoutHistoryTest, RemindersTest, MenuAppTest and several others each carry a companion object with a @JvmStatic @BeforeClass that sets the system property java.vm.name to "Dalvik". Retrofit checks that property to decide whether it is on Android, and so whether to hand callbacks to the main thread. The copies differ only in the method name (androidRetrofitPlatform or dalvik) and the wording of the comment. That duplication is the problem: it is easy to miss in a new class, and the failure would be callbacks arriving on another thread rather than a clear error.

I'll set the property in one shared place that every app test goes through, probably AppTest or the common test configuration. Then I can drop each companion object along with its now-unused BeforeClass import. The property is JVM-wide, so setting it once is enough, provided it happens before Retrofit first picks its platform. I need to confirm that ordering holds under Robolectric's sandbox class loading.

The existing tests should keep passing unchanged, since they already depend on responses reaching the main looper. A test class that extends AppTest without any setup of its own is what shows the property is now in effect.